The captcha fragment still looks up its layout, view ids and strings through separate holder classes (`Layouts`, `ViewIds`, `Strings`). It also imports the HTTP client, response and stream helpers from the old `http` package. The rest of the app's fragments are moving to the app's generated `R` class and the `app.http` package. That leaves the captcha screen as a straggler that either will not build once the holders are gone or keeps them alive for no reason. The captcha screen should use the same resource and HTTP references as the other fragments, and its behaviour should stay exactly as it is.

Right now `CaptchaFragment` inflates `Layouts.fragment_captcha` and reaches every view through `ViewIds`: the play, reload, submit and refresh buttons, the mode radio group, the answer input, the progress bar, the image and audio panels, the captcha image, the status text and the captcha panel. It gets its messages through `Strings`, which holds `invalid_answer`, `load_failed`, `success_message` and `submit_failed`. It also imports `HttpClient`, `HttpResponse` and `StreamUtil` from the bare `http` package. The other fragments being touched alongside it, including the drawer, category and intro fragments, are dropping their own holder imports in favour of `hk.gov.solvalia.ogcmn.R`. So the need is consistency. Once those holders go away, this file has to point at the generated constants directly.

The most direct approach is to swap each holder reference for its `R.layout`, `R.id` or `R.string` counterpart with the same name. That keeps the resource names unchanged and only moves the import. I could keep a thin holder for this one screen, but that would defeat the point of the cleanup across the project. For the HTTP side, I point `HttpClient`, `HttpResponse` and `StreamUtil` at `app.http`.

`CaptchaRequest` and `HttpLog` are still imported from `http`, as `http.HttpClient.CaptchaRequest`. That combination needs a look. If the old `http.HttpClient` class still exists, the nested import resolves. If it does not, `CaptchaRequest` has to follow to `app.http` too. `util.Logger` and `util.Codec` stay as they are in this file.

One subtlety with `R` is that `R.id` values are not always compile-time constants, for example in library modules. Any `switch` on an id would break. Here the mode listener `onCheckedChanged` compares `checkedId` with `R.id.radio_visual` and `R.id.radio_audio` using if/else, so it keeps working. Any other id still leaves `visualMode` untouched and still reloads. `modeSwitch.check(visualMode ? ... : ...)` is a ternary, which is fine as well. The one `switch` in the file, in the submit task's `onPostExecute`, branches on HTTP status constants (`HTTP_OK`, `HTTP_FORBIDDEN`, default), not on resource ids, so it is unaffected.

The string usages need the same care. `status.setText(R.string.invalid_answer)` and `setText(R.string.submit_failed)` rely on the int-resource overload, just as the `Strings` values did. `getString(R.string.load_failed)` and `getResources().getString(R.string.success_message)` resolve the text first. `reloadCaptcha(R.string.invalid_answer)` passes a resource id, so its parameter type stays an int.

The control flow itself stays as it is. The saved mode is applied before the listener is attached. An empty answer is rejected locally without a request. A load failure hides the input and submit button and appends the load-failed text after a line break. A 403 triggers a reload with the invalid-answer message. Success hides the panel and mode group and notifies the host.

What has to change alongside this: every other user of the old holder classes and of `http.HttpResponse` and `StreamUtil` should move the same way before the holders are deleted. The resource names referenced here (`fragment_captcha`, the view ids, the four strings) must exist in the app's resources under exactly these names.

For testing, the first check is that the module compiles without the holder classes. Beyond that, a UI-level test should confirm the following. The layout inflates and restores the saved radio selection without triggering a load. Switching modes toggles between the image and audio panels. Submitting an empty answer shows the invalid-answer text. A 403 reply reloads and shows the invalid-answer text. Any status other than 200 or 403 shows the submit-failed text with the input and submit button invisible.